When several files are submitted for printing and one of them throws during setup or submission, the remaining files are silently dropped and the caller's listener is never told that submission finished. Any failure should still let the other files go through and end with the listener being notified.

Right now both catch blocks in the submission path print the stack trace and return. The normal path advances through `tryNext`, so returning early ends the chain. No further URIs are submitted, the listener never fires, and whatever waits on it probably hangs or shows stale progress. The comment in the first catch even states this. The fix is to call `tryNext(-1, uri, ex)` before returning in both places, so a failure counts as a finished attempt with a failure code and the failing URI and exception passed along. I won't swallow and loop inline, because `tryNext` is already the single place that decides what comes next and when to notify. I'll update the comment to match.

While here, the task's mime type should come from `mime`, which appears to be the value resolved for this URI. What `mimetype` points to is unclear, so that needs a check. I still need to confirm that `tryNext` handles a -1 status and a non-null exception properly. A test should pin down that when the middle of three URIs throws, the third is still submitted and the listener is called exactly once at the end.